The parser's cached "current" state can go stale. If the selected PI has no rooms, the current room still points at a room from a previously selected PI. When the current PI is updated in place, the cached security value is not refreshed. The cached state should always match the PI it belongs to, so callers never see another PI's room or outdated security.

In the path that selects the current PI, I set mCurrentPi and mRooms, and I set mCurrentRoom only when mRooms is non-null and non-empty. The comment says plainly that mCurrentRoom otherwise keeps its old value, so a room-less PI inherits a room from an earlier PI. I'd rather report no room than a wrong one, so I'll add an else branch that sets mCurrentRoom to null, and change the comment to say so. Callers that read mCurrentRoom probably need a look for null handling. I can't confirm that from here.

The update path refreshes mCurrentPi and mRooms when mCurrentPiIndex equals itemIndex, but it skips security, even though the selection path sets it from getSecurity(). I'll reassign security there as well, right after mCurrentPi. Tests should cover two cases. First, switching to a PI with an empty or null room list gives a null current room. Second, updating the security of the current PI changes the cached security.